The chat header binding class (and its sibling view bindings) is tied to a pair of unclear helper types in the `m8` package: one interface it implements and one static lookup helper it calls for every child view. Because of that, these bindings cannot be passed to code that expects a standard AndroidX view binding. They also drift from the conventional binding shape the rest of the project relies on. I want them to implement the standard view binding contract and use the standard child-view lookup. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same casts.

Today `ViewChatHeaderBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It sets `id` before each lookup and jumps out with `break missingId` on a null result. The order is `status`, `left_icon`, `right_icon`, `tag_container`, `chat_header_name_text`, `info_text`. So when several views are absent, the first of those is the one reported. Each result is cast to its declared type, such as `Status`, `AppCompatImageView`, `TagContainer` or `AppCompatTextView`. A found view of the wrong type therefore throws ClassCastException rather than reaching the null check.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`, leaving everything else untouched. I could instead wrap or alias the old helpers. That would keep the odd dependency alive and still not give callers a real `ViewBinding`. A straight swap keeps the control flow, ordering and casts byte-for-byte the same apart from the call target.

There are a few things I still need to check. `b_2.a` should have the same semantics as `findChildViewById`, meaning a descendant search that returns null when the view is absent. If it behaved differently, the missing-id path would change. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor has exactly that name, since the `LinearLayout` return type is a fine covariant override. The build also needs the viewbinding artifact available.

The same conversion applies to the profile, device contact and navigation bindings, and probably others. Any caller typed against `a_2` has to move to `ViewBinding`. Whether `m8` can be dropped afterwards needs a project-wide search.

Tests should pin down a few cases:
- A complete layout binds, and `getRoot()` returns the root.
- The instance is a `ViewBinding`.
- A root lacking every child reports `status`'s id.
- Removing a single later view, such as `info_text`, reports that id.
- A `tag_container` of the wrong type still throws ClassCastException.